In the open chat's options sheet, "Switch Intelligence Mode" does nothing today. Rename, Move to Project and Export each open their own sheet, but this entry has no sheet behind it. Tapping it should open the same mode picker used elsewhere, with the current mode marked. Picking a mode should switch the chat to that mode and close the sheet. The action should work from the chat itself, like the other options.

ChatOptionsSheets lays out one sheet for each menu flag. Each sheet sits in its own composer group: a c0 call whose key depends on whether the flag is true, then the body, then c.q(false). The move sheet follows this pattern and the export sheet comes after it. Nothing reads menu.mode, so setting that flag never shows anything. The header comment lists what Rename, Move to Project and Export open, and says nothing about the mode entry.

I'll add a group between move and export, with its own pair of keys and the same qq5.a sheet call as its neighbours. It dismisses through close(menu.mode). Its content is ModePickerContent, given the colors and flags saying whether state.chatMode is NORMAL or FAST. The group wrapper matters. The other sheet file is being split into separate groups for the same reason: a sheet that appears conditionally must not shift the remembered values of the sheets that follow it, export here.

A picked mode has to clear menu.mode and then forward to the mode callback at values[33], which ChatScreen's ordering calls selectMode. I'm not defining a new handler, because that callback already exists. The picker also offers effort chips, but no state holds an effort level, so for now an effort chip only closes the sheet, and the comment will say so. The header needs the new entry too. A test should check that setting menu.mode shows the picker with the right mode marked, and that a pick calls values[33] and clears the flag. It should also check that opening and closing the picker leaves the export sheet's remembered state intact.